The visibility setters for the badge icon and error icon in BplListItemChildLeftLine2IconMedium2 hide the view by passing the bare number 8. That hides what the code means. Readers should see at a glance that the view is set to "gone", not have to remember Android's integer codes.

In BplListItemChildLeftLine2IconMedium2, the setters for `iconBadge` and `errorIcon` work the same way. When the value is true, they pick 1 or 0 from a `StringDecoder` comparison. When it is false, they assign the literal 8, which Android defines as the gone state. The same pattern, a raw 8 where the platform name would say it plainly, appears in other widgets that change alongside this file, such as BplListItemAddress1, BplCardInformation2 and BplTitleCenter1. So I treat this as one readability cleanup across the set of widgets.

In this file I only touch the false branch and use `View.GONE`, which needs an `android.view.View` import. The numeric value stays the same, so behaviour does not change. The true branch still computes 1 or 0 from the decoder. I leave it alone here, because which named constant would fit it depends on what that comparison yields, and that is unclear. A test should check that setting either property to false still leaves the view gone.